The image result handling on the shop information screen, and on the application entry screen, switches on bare request-code numbers. Readers cannot tell which branch handles the album pick, the camera or the crop, and launch sites can drift out of step. The codes should be self-describing, with behaviour unchanged.

In ShopInformation.onActivityResult, the gallery-pick branch sits under case 3. It crops the picked image into a new timestamp-named file on the SD path via cropImageUri. Case 4 crops the camera output in place on imageUri when resultCode is RESULT_OK. Case 5 calls UpdataHead when resultCode is RESULT_OK and imageUri has a non-empty path. ApplicationEnter follows the same album, camera and crop pattern, but under 0, 1 and 2. So the same three flows carry different literals in each screen, and nothing ties a case label to the startActivityForResult call that produced it.

I'll give these three flows named request codes, REQUEST_ALBUM, CAMERA and CROPIMAGE, and use them in both switches. A shared enum or a helper would be heavier than this needs. The catch is that the launch sites have to send exactly the same values. I still need to check every startActivityForResult call in both activities and switch it to the names. The values also must not collide with the other request codes in this switch, such as the branch that sets the mobile number. A test should run an album pick, a camera shot and a crop on each screen and confirm each lands in its intended branch, ending in the upload on ShopInformation and the display on ApplicationEnter.